After a user switch, read-report records keep going to the previous user's database. The cached DAO stays bound to whichever database helper existed when it was first fetched. Read reports should always be stored in and read from the current user's database.

Right now getDownloadDao caches the DAO the first time DatabaseHelper.getHelper().getDao(ReadReport.class) succeeds, and after that it never looks again. If it fails, the field stays null and the next call retries. The doc comment even admits that once the DAO is cached, it stays tied to the old helper after getHelper() switches users. That is the bug. DBReadReportUtil is a singleton, so that stale DAO outlives the user switch and keeps pointing at the old user's database.

I want to keep the caching but also remember which helper produced the DAO, in a daoHelper field. On each call I fetch the current helper and compare it by identity. If it differs, or no DAO is cached, I clear the cache and fetch a new DAO. I clear downloadDao before the fetch so that a failed fetch leaves it null, not still holding the old user's DAO. The next call then retries, the same as today. I also move the try block so it covers the getHelper() call. Calling getHelper() on every access is probably cheap, but that needs a check. A test should switch helpers between calls and check that the returned DAO changes, and should check that a failure returns null.